Several window control initialisations pass the raw literal 2147483647 to setTailleMax to mean "no maximum size". A reader cannot tell at a glance that this is the largest possible int. One call elsewhere even mixes Integer.MAX_VALUE with the literal. I want every such call to state the intent the same readable way, with no change in behaviour.

In this file, four control setup blocks each call super.setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). The blocks differ only in things like setAltitude (4, 3, 2, 1) and the first setAncrageInitial argument (8 or 10). The literal equals Integer.MAX_VALUE, so the value already means "unbounded". Written as a bare number, though, it hides that meaning and is easy to mistype. The related window file GWDFFEN_Vue has the same literal, and in one place it pairs Integer.MAX_VALUE with 2147483647, which shows the style is inconsistent. I'm replacing each literal with Integer.MAX_VALUE. It is the same compile-time constant, so setTailleMax gets exactly the same arguments and nothing about sizing, anchoring or visibility changes.

I could pull in a local "no limit" constant or a helper. But these blocks are repetitive setup code that is probably regenerated, and Integer.MAX_VALUE is already the idiom used in the neighbouring file. Adding something new would just be one more thing to keep in sync. Alongside this file I'm updating GWDFFEN_Vue so both of its setTailleMax calls use the constant for width and height. No test should see any difference. If there is a check, it only needs to confirm that the maximum size each control reports is still Integer.MAX_VALUE in both dimensions. Other windows probably still contain the literal and need a search.